The live map's "locate me" control has no test for its location-permission flow. Tapping it should first show a dialog explaining that the app needs location access. Choosing to allow should trigger the system request for fine location. If the user then denies it, the app should offer to open the app's details page in system settings. This flow could break without anyone noticing.

The tracking tests already drive the live map through `TestApp.login()` and the existing `liveMap(main)` helper, and they already cover map-type selection through dialogs. Nothing checks what happens when `ivLocateMe` is tapped without location permission. I want one test that walks the whole path and pins each step down. First, the latest alert dialog's title should equal `R.string.gps_location_permission`. Second, the "Allow" action sits on the negative button, which is unusual, so the test must click `BUTTON_NEGATIVE` and note why next to it. After that, the shadow activity's `lastRequestedPermission` should include `ACCESS_FINE_LOCATION`.

Robolectric won't deliver a user's answer to that request, so I feed a denial myself through `main.onRequestPermissionsResult`, reusing the captured request code and permissions. The resulting dialog's positive button should read `R.string.go_to_settings`. Clicking it should start an activity whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. I settle the main looper after each dialog click and after the denial so the dialogs and the request get processed. I'm only adding this test; no production code changes.